Relay setup across the app uses unclear names such as b_2 and d1 in place of the RxRelay and RxJava API names. That makes the code hard to read and probably stops it building against the library. Every relay, its factory call and the stream operators should use the library's real names, with no change in behaviour.

In AddressRepository, countryRelay and currencyRelay are built with b_2.d1<Country>(), and currencyStream is typed as b_2<Country>. The b_2 name is imported from the com.jakewharton.rxrelay2 package, but it is unclear what it is, and it probably does not resolve there. The same pattern recurs in other classes: b_2 with d1 or create, c_2, q_2 in place of Observable, and operators like J, J0, k, M0 and j. The surrounding code, such as the accept calls and the comments about restored values, points to b_2 being BehaviorRelay and c_2 being PublishRelay. I will spell out BehaviorRelay.create in each place rather than add a typealias for b_2, because an alias would keep the unclear name alive.

The replay-latest behaviour has to stay as it is. currencyRelay stays typed as Country, which looks odd, but I leave it because this is a rename only. The other files need the matching imports and operator names. A test should check that countryStream replays the last accepted Country to a late subscriber.